The properties controller opens a file stream to load the properties and another to save them, but never closes either one. Every load or save leaks a file handle, which can pile up in long-running use and can keep the file locked on some platforms. Both streams should be closed reliably, including when reading or writing fails.

In the load path, when fileProperties is set, the method opens a FileInputStream. It then checks whether the stream is null, builds a new Properties and calls load. The store path does the same with a FileOutputStream: it calls properties.store with the "EMPRESA EJEMPLO" comment and logs the absolute path. Neither path closes its stream. An exception thrown by load or store also leaves the stream open. IOException is caught, but nothing releases the handle.

Turning each try into try-with-resources fixes both paths with the least change. The stream closes on success and on failure, and the existing catch blocks stay as they are. A finally block with its own close inside a nested try would do the same job with more noise. The null check on in can never be true after a constructor call. It is harmless, so I leave it alone. A test should check that after loadProperties and the save call the file is no longer held open, for example that it can be deleted or renamed. It should also check that values still round-trip through the file.